Asking the jdtj data endpoint for a list code that does not exist quietly returns code 0 with an empty data list. So do failures in calling the query or writing the export. Callers can't tell a typo'd list code from a list with no rows. These failures should surface as errors.

Today `NmgJdtjController` turns the `bm` parameter into a mapper method name and looks it up with `getMethod`. When that lookup throws `NoSuchMethodException`, the exception is only printed. `method` is left unset and the invoke step is probably skipped by the guard before it. The response is then built as a normal success with an empty `resList`. `IllegalAccessException` and `InvocationTargetException` from `invoke` are swallowed the same way. So is the `IOException` from the Excel download in the export path. The existing test even pins the swallowing down: it expects `hasSize(0)` for `bm=nope`.

Adding an error code to the JSON would have to be wired into every catch and agreed with callers. Instead I rethrow each checked exception wrapped in a `RuntimeException` and let the framework's error handling deal with it. I apply this to all four catch sites so none of them keeps producing fake success. The test should assert that an unknown `bm` escapes MockMvc as `NestedServletException`. Its cause should be the `RuntimeException`, which in turn wraps `NoSuchMethodException`. The test should also fail if no exception is thrown at all.